The location manager's core behaviour currently lives entirely in the native library, not in Kotlin. That covers getting the shared instance, the startup fix, asynchronous lookups and caching. So it can't be read, reasoned about or run in JVM tests. The same is true of its two location consumers and of SoftwareDownloadUtils.getInstance.

I want this behaviour in ordinary Kotlin/Java:
- one shared manager;
- a one-time fix at startup, cached;
- async requests answered from the cache when available, otherwise by a fresh fix;
- only successful fixes cached.

Today the companion still loads a native library in its init block, and every meaningful member is declared external: getInstance, initLocation, getLocationASync, getLocationWithNoCache and setAMapLocation. The accept methods of InitLocationConsumer and LocationWithNoCacheConsumer are external too. There is a private `instance` field in the companion, but nothing in Kotlin returns it. Any code path that touches location, probably including the start chain exercised under Robolectric, depends on native code I can't step through.

I'll keep the existing consumer classes rather than inlining lambdas, since the structure already routes results through them. InitLocationConsumer only stores the fix. LocationWithNoCacheConsumer stores it and forwards it to the listener. A private locateOnce helper creates an AMapLocationClient on the UIUtils context with a once-only option. It destroys the client inside the callback before handing the location to the consumer, so no client lingers. getInstance simply returns `instance`. getLocationASync checks the cached aMapLocation and otherwise falls back to getLocationWithNoCache.

Edge cases:
- setAMapLocation caches only when errorCode is 0. A failed fix never overwrites a good cached one, but the no-cache listener still receives the failed result.
- The cache never expires; I'm accepting that.

SoftwareDownloadUtils.getInstance needs the same treatment, as a synchronized lazy singleton. Because statics now outlive Robolectric's per-test application, StartChainTest should log out before each test.

Tests should pin down:
- getInstance returns the same object each time;
- a cached location is delivered without starting a client;
- a nonzero errorCode leaves the cache untouched.